The server-driven video widget cannot get its view model from our dependency provider. Any screen that contains a video widget fails when it requests that view model, because the provider does not know about it. The video widget's view model should be created and injected like the other view models, so that video widgets render and play.

The switching provider keeps a class array that lists the view models it can build, ending with MainViewModel and PodcastViewModel. A switch on the id creates each one, with PodcastViewModel at case 57. An unknown id lands in the default branch and throws an AssertionError, which is probably what happens today when VideoWidgetViewModel is requested. The id order most likely follows the order of the class array, so I append VideoWidgetViewModel at the end of the array and give it case 58. Inserting it in the middle would shift every later id.

The constructor takes four dependencies. The ExoPlayer use case and the VideoNotificationController come from singleton providers, although the names of those providers, productsProvider and sitesProvider, do not obviously match what they return. The video widget repository comes from the view-model component helper, and mediaPositionStore comes from the component c. I need to check that each provider really yields the type it is cast to, because a wrong cast only fails at runtime.

A test should resolve VideoWidgetViewModel through the provider and confirm that it builds without an exception and that its class sits at the position that matches its id.